The reader screen has fallen out of step with the shared contract that the EPUB and PDF page views both implement. It still calls the old method names on the reader view, still uses the old table-of-contents entry type for navigation, and overrides container methods that the contract no longer declares. The screen should drive either view only through the methods that contract now defines, jump to table-of-contents targets using the book position type, and expose its read-aloud controller to the host. Until then the reader screen cannot be built, and neither book format can be opened.

The fragment keeps a `readerPresenter` that it gets from `readerBuilder.openBook`. `getReaderView` returns it as a `ReaderView`. Almost every lifecycle, gesture and callback method forwards to it: `attach`, `loadBook`, `restoreReading`, `nextPage` and `previousPage`, `addBookmark` and `removeBookmark`, `pause` and `resume`, `search`, `setSpeed`, `navigateTo(TocEntry)` and others. The interface now declares a different set of names, among them `initPresenter`, `openWithTheme`, `openCurrentLocation`, `showNextPage`, `insertBookmark`, `updateBookmark`, `reload`, `stopPendingSpeech`, `searchInChapters`, `setMediaRate` and `openPosition(BookPosition)`. `PdfViewLayout` and `ReadiumReaderView` already implement those names, so every old call in the fragment is now a call to a method that no longer exists.

My plan is to make each forwarding call use the contract's method with the same arguments. The other option would be to keep the old names as default methods on the interface that delegate to the new ones. That would leave two vocabularies for one set of operations, and both implementations have already moved to the new names, so calling the contract directly is simpler. Where the mapping is not clear from the name alone, for example `setBrightness` calling `seekToProgress`, `onChapterChanged` calling `removeAnnotation`, or `onLayoutReady` calling `goToNextPage`, I still need to check what each implementation does before I trust that pairing. `PdfViewLayout`'s `updateBookmark` calls `markPageRead`, so the comment at the bookmark-removal call deserves a second look too.

Table-of-contents navigation changes type. `setNavigationToc` now takes a `BookPosition` and calls `openPosition`, and the `toc.TocEntry` import gives way to `app.reader.position.BookPosition`. Anyone who calls `setNavigationToc` has to pass a position now, and those callers probably live in files I still need to go through. The PDF view skips a null position but parses its cfi with `parseInt`, so a position whose cfi is not a plain integer will throw there. That behaviour is outside the fragment, and I am leaving it as it is.

The container contract shifts as well. `requestToken` and `getReaderView` no longer override anything, so they lose `@Override` but stay public for their current callers. In their place the fragment implements `getTtsController`, which returns `ttsItemView.getPresenter()` as a `SpeechReader`, so the host can reach read-aloud without going through the view. Several collaborators change in the same pass. The activity uses `tintBackIcon` and `enterImmersiveMode`. The navigation bar uses `setPlayingState`, `showAutoPlay`, `setPausedState` and `uncheckButtons`. The TTS view uses `showWithTheme` and `showNoResults`. `selectedTextWidget` uses `setSelectedWord`. Both popups are built from `getReaderCallbacks()` instead of `getContentView()`. Each of these needs its declaration confirmed on the other side.

Some surrounding behaviour stays as it is. `onPreviousPage` and `onNextPage` still turn the page only in reading mode, when not busy and with TTS hidden, and still set `slideOffset` to plus or minus the cover width. `onResume` still resumes only after the fragment's own `onPause`. `showNoteEditor` still throws on a null `noteData` or a null `readerTheme`. The page-info text keeps its two branches, each now using `getPageLabel` with the same arguments. Adding the percent suffix is unchanged.

A test should use a mock reader view and check that each fragment entry point reaches exactly one contract method with the same arguments. Examples are `onLocationChanged` reaching `openSpineItemPage`, `onSpeedChanged` reaching `setMediaRate`, and `setNavigationToc` passing the same `BookPosition` instance to `openPosition`. It should also check that `getTtsController` returns the TTS view's presenter, and that page turns do not call the reader view while TTS is showing.